The multi-tab guide bubble can appear at the wrong spot. Today it shows whenever the tab strip happens to fit on a single line. If the strip is still scrolling at that moment, the bubble's arrow points at where the tab was rather than where it ends up.

The bubble should only appear once the tab strip has stopped moving and the target tab's centre is within the allowed edge range. If the strip is moving when the guide is attempted, it should try again after scrolling ends.

Right now `canShowGuide` (tab centre greater than 0 and within the small or large edge) is combined with `widthLimitSatisfied`. That flag comes from `isSingleLine()` on `NoDefaultMinWidthTabLayout`. Single-line layout says nothing about whether the strip is still in motion. So the popup's left edge, computed from the tab centre, can be captured mid-scroll and the bubble lands off target.

The retry path already exists. When the guide cannot be shown, a `MultiTabScrollListener` is installed on the layout, and once the guide is shown the listener is cleared. What the gate really needs to express is "scrolling has stopped". I'll switch the check to an idle-scroll query on the layout, which probably means adding or exposing `isScrollIdle()` on `NoDefaultMinWidthTabLayout`. I'll also update the comment to match.

I'll also move from `setOnScrollListener(...)` to assigning `onScrollListener`. That probably means the layout now exposes the listener as a Kotlin property, which should be confirmed there. Setting it still replaces any earlier listener, so only one retry is pending at a time, and setting it to null after `guideShown` still clears it.

If the layout is not a `NoDefaultMinWidthTabLayout`, the flag falls back to false and no guide appears, as before. `isSingleLineTab` is still passed to the listener unchanged.

A test should pin down three things. No guide is shown while the strip is scrolling, even with the centre in range. The guide does appear after scrolling goes idle via the listener. The listener is nulled once the guide shows.